The preference holders on the activity are confusingly named: the language listeners save the chosen language through an object called `darkModeSettings`, while the night-mode switch saves through `settings`. Both listeners should use one clearly named preferences object, so nobody stores or reads a setting in the wrong place.

Right now the night-mode switch writes key "no" with "yes" or "no" through `activity.settings.editor` and calls `commit()` before changing the default night mode and starting `HomeActivity`. The English and Hindi listeners store the language code under key "en" through `activity.darkModeSettings.editor`. A dark-mode name on the language path is misleading. Whether `settings` and `darkModeSettings` point at the same underlying preferences still needs a look. I am pointing every writer at one holder, `languagePrefs`. Renaming each field separately would keep two handles for what is probably one store.

The keys, the stored values and the synchronous `commit()` ordering stay as they are. Only the holder changes. If the two old fields ever wrote to different stores, the night-mode value now lands in a new place. So whatever reads "no" at startup (probably in the activity that owns these fields) has to read through the same holder, or the saved theme is lost. The field declaration and its initialization on the activity also have to change, and any other use of `settings` or `darkModeSettings` needs updating.

A test should toggle the switch both ways and check that "no" reads back as "yes" or "no" from the shared holder. It should also tap the English and Hindi options and check that "en" holds "en" or "hi" in that same store.